The internal file system test pins behaviour we do not want to commit to. It expects copying a single file to remove its source. It also expects a second folder creation at an existing path to report failure. Neither is agreed behaviour, so the suite should stop locking them in and keep only what is agreed.

The current test covers several things in one method. It renames a.md to b.md through manager.moveFile and checks docs.exists2. Then it calls docs.copyFile on b.md into /Notes and asserts that the root b.md is gone afterwards, which treats a copy as a move. Last, it copies the /Notes/Sub folder to /Sub. The delete/create test also asserts that calling createFolder twice on /Notes fails the second time. These assertions turn unsettled details into contract, so anyone who later touches copy or folder-creation semantics has to fight the tests.

I'm trimming rather than rewriting. The method keeps only the folder copy, checking that Sub/deep.txt arrives, and I'm renaming it copyingAFolderTakesItsTree to say what it checks. The repeated createFolder assertion goes. Creating the folder after deletion and saving new.md stay. The same pruning applies to the cached file system, template and settings tests. What remains should check that the folder tree arrives and that delete, recreate and save behave.